Several view-binding classes, including the pay module's `PayBeforeInfoViewBinding`, refer to their module's resource ids as `R$id` and `R$layout`. These names probably do not resolve against the module's resource class, which keeps the modules from compiling. The bindings should use the module's resource ids in the normal form, so every affected module builds and inflates its layouts as before.

Right now this binding imports `R$id` and `R$layout` from the pay package. It looks up `R$id.before_info_divider` in the bind path and inflates `R$layout.pay_before_info_view`. The module's resource class exposes `id` and `layout` as nested classes of `R`, and Java source reaches nested classes through a dot. The `$` form is unclear and probably does not resolve, so the compile fails there. The fix is to import `R` itself and write `R.id.before_info_divider` and `R.layout.pay_before_info_view`.

I could import the nested `R.id` and `R.layout` directly instead, but `bind` already declares a local `int id` just before the `missingId` block. A bare `id.before_info_divider` would clash with it, so qualifying through `R` is cleaner. Nothing else about behaviour changes: inflate still passes `false` and then calls `addView` only when `attachToParent` is true. The same rewrite is needed in the other bindings across the pay, ke, moment, video, pdf viewer and souti search modules, and probably elsewhere. A test should check that these modules compile. It should also check that inflating this binding yields the divider view, and that a layout missing `before_info_divider` still reports that id.